Every view binding class reports a missing required view through a call to `ix3.j`, a helper whose name says nothing. That makes the failure path hard to read and review. The same behaviour should be behind a helper whose name says what it does, in every binding.

When a required view ID is missing, each binding's `bind` method ends the same way. It looks up the resource name of the last ID tried and builds the message "Missing required view with ID: " plus that name. It passes the message to `ix3.j` and then returns null. Nothing at the call site says what `ix3.j` does. The trailing `return null` suggests it throws, so the null is never returned. The new name, `ViewBindingErrors.throwNullPointer`, probably means a NullPointerException. I still need to confirm that against the helper's body before giving it that name.

I'm renaming the helper rather than inlining a `throw` in each binding. The helper is shared by every binding class. A rename touches one import and one call per file and leaves the control flow alone. The message text and the `return null` stay exactly as they are. I have to update every binding that imports `ix3`, including ones beyond this account-edit binding, and make sure no other caller still refers to the old name. A test should bind a layout with a required ID missing. It should check the exception type and that the message holds the resource name.